The item deferred register for the deditamods mod is declared, but nothing in this class attaches it to the mod event bus, so the mod's items (deditas, dedita, deditass) may never be registered in game. Item registration should hook itself up when the mod loads.

Right now DeditamodsModItems only declares the static REGISTRY and three RegistryObject entries built from DEDITASItem, DeditaItem and DeditassItem. A DeferredRegister only does anything once register is called on it with the mod event bus, and this class never does that. Unless something else does, the items never reach the game. I'll add a constructor that takes an FMLJavaModLoadingContext and calls REGISTRY.register(context.getModEventBus()). Taking the context as an argument, instead of reaching for a static bus accessor inside the class, follows the constructor-injection style and keeps the bus source explicit.

This means the main mod class has to construct DeditamodsModItems with its loading context. It probably registers REGISTRY itself today, so I need to check that and remove that call, because registering the same DeferredRegister twice fails. The constructor should run exactly once, during mod construction. To test, launch the game and confirm the three items show up under their registry names.